Fragments ask the activity to open, update or close tabs by passing bare integer codes such as 1, 2, 3 and 4 to callActivity. Nobody can tell what a call does without looking at the activity's switch, and a wrong number fails silently. The codes should be named and shared.

In OpenNewInteraction, after building the copied ExplorerFragment, the code calls fragment.callActivity(2, null, frag, app). No comment nearby explains what 2 means. ExplorerActivity's code switch treats 2 as "add page", 1 as "update tabs", 3 as close, and 4 as a remove that skips the last-page rule. The same literals are scattered through LibraryState, NavigationFragment and ExplorerFragment, so every caller and the receiver must agree on magic numbers by convention alone.

I am moving these into shared constants in EventRegistry under com.dorrelor.general.registry, with EVENT_UPDATE, EVENT_OPEN_TAB, EVENT_CLOSE_TAB and EVENT_FORCE_CLOSE_TAB. Here that means importing EventRegistry and passing EVENT_OPEN_TAB. The arguments keep their order. Every other call site and the activity's case labels switch over together. The constants must be compile-time values so they still work as case labels, and they should probably keep the old numeric values so behaviour doesn't shift. A test should confirm that opening a file in a new tab still adds a page through the activity.